RailOfTiles no longer compiles against the current tile and row APIs. FixtureTile, Tile, RowOfTiles and the regular-tile type in TileInRailModifierFactory have had parameters renamed, and the row content is now a lambda with the row scope as its receiver rather than as a parameter. The rail has to be brought in line with those signatures, without changing how it lays out tiles, assigns modifiers or hands initial focus to the first tile.

RailOfTiles draws an optional fixture tile, then a RowOfTiles whose content lambda takes the row scope as an explicit argument and uses it to lay out the regular tiles. It calls FixtureTile with `fixture`, Tile with `data`, RowOfTiles with `rowOfTilesModifier` and `focusBehaviour`, and builds `TileType.Regular` with `index`, `isFirstOrLastInRow` and `tileCount`. Those names probably no longer match what the callee functions declare, and the new RowOfTiles content appears to give the scope as a receiver. So this is a call-site migration. Each argument is renamed to the current name: `tileData`, `modifier`, `enterFocusBehaviour`, `indexInList`, `isDeepTile` and `tilesCount`. The passed values stay as they are. The old name `isFirstOrLastInRow` did not describe what `RowOfTilesDepth.isTileDeep(index)` returns, and `isDeepTile` does.

For the lambda, I could rewrite every `rowScope.` reference to use the implicit receiver. That is noisier, though. Binding `val rowScope = this` at the top of the content block keeps the existing body unchanged and lowers the risk of mistakes. Focus handling stays the same: only index 0 receives `firstItemFocusRequester`, and the enter-focus behaviour is still derived from whether a fixture exists. Other callers of these composables probably need the same renames, which is worth a search. Tests should check that the first tile still takes focus on entry, both with and without a fixture, and that each tile's modifier factory receives the correct index, deep flag and tile count.